The recommend-friends screen's response callback drives its pull-to-refresh list through methods with unclear one-letter names: `q()` to end the refresh and `a(...)` to install an adapter. A reader cannot tell what these calls do without opening the list view class, and a code comment even cites `q()` by name. The callback should call the list view by descriptive method names, and behave exactly as it does now. The same cleanup is being applied to the sibling list callbacks, so the screens stay consistent.

Today `RecommendFriendsCallback` calls `activity.listView.q()` and then `activity.hideLoading()` at the top of both `onFailure` and `onSuccess`, before any early return. It then calls `activity.listView.a(...)` in two places. One is for an empty first page (`page == 0` with an empty `list` array), where it installs an `EmptyHintAdapter` and returns. The other is for a non-empty first page, where it installs a freshly built `RecommendFriendsAdapter` and returns. The logic is fine. The problem is that `q` and `a` say nothing about what they do, and the comment above the failure path repeats the opaque `q()`.

I'll switch to the list view's descriptive methods: `onRefreshComplete()` in place of `q()` and `setAdapter(...)` in place of `a(...)`. I'll also update the comment so it names `onRefreshComplete()`. I keep the wrapper-level `setAdapter` instead of going through `getRefreshableView()`, because this callback already set adapters on the wrapper itself. Nothing else moves. Refresh completion and `hideLoading` still come before the payload is cached and before any return. The toast on failure stays. The later-page path still passes the larger list to the existing adapter.

The sibling callbacks need the same renames: bond info, contracts, notices, withdraw records and the day turn-out list, plus the others in the project. In the withdraw callback, the cast of `k()` to `ListView` becomes `getRefreshableView()`, and its now-unused `ListView` import goes away. A test should check three things. First, `onRefreshComplete()` and `hideLoading()` run on both failure and success. Second, an empty first page installs the hint adapter. Third, a non-empty first page installs a new `RecommendFriendsAdapter`, while a later page leaves the adapter in place.